The dispatch code in DeferredTask is hard to read because its local variables and constructor parameters have cryptic one- to four-letter names such as e, cb, ccc, dsp, dr2, ei, ic, tb, spn, se, ab and pscb. A reader has to trace each cast back to its type to learn what a variable holds. I want every such name replaced with a descriptive one that says what the value is, with behaviour left exactly as it is. The same clean-up should apply across the sibling callback and adapter classes that use names like p1, p2, c and r.

DeferredTask is a Runnable that holds four slots: type, target, argument and callback. Its run method switches on type, casts the slots to the types that branch expects, and forwards them to a static helper. Examples are AudioSource.b, BufferedAudioStream.e, Camera2CameraControlImpl.h, ImageCapture.d and VideoCapture.e. The logic is fine. The problem is that the locals carry names like e, cb, ccc, dsp, dr and dr2, ei, ic, tb, spn, se, ab and pscb. The reader learns nothing from them beyond what the cast already says, and sometimes less. In case 5, dr and dr2 do not even tell the two Runnables apart. I want each name to describe the role of its value: executor, streamCallback, cameraControl, processor, errorRunnable and doneRunnable, encoder, imageCapture, completer, timebase, node, edge, entry, atomicBoolean, sessionConfigBuilder and captureCallback.

I am renaming rather than restructuring. I could also replace the integer type with an enum or split DeferredTask into one class per branch, but that changes the class's shape and how callers build it, and the request is only about readability. Renaming keeps every cast, every call target and every argument order the same, so the runtime behaviour cannot shift. The existing comments stay: the one saying branch 3 never reads target, and the one about the unchecked ArrayList cast in case 6.

The constructor for type 1 needs care. Its parameters become source, callback and executor. Once a parameter is called callback, it shadows the field of the same name. A bare "callback = callback" would assign the parameter to itself and leave the field unset, so the assignment must read this.callback = callback. The argument field has a different name, so argument = executor stays unqualified. The type and target assignments do not change.

The switch scoping is the other trap. Case 10 and default declare their locals without braces, so those locals live in the switch block itself. The existing comment already warns that their names must stay distinct. The braced cases are different: their locals go out of scope at the closing brace. That lets case 2 and default both use captureCallback, and lets several braced cases reuse executor, without clashing. I have to check that node, edge and entry in case 10 do not collide with atomicBoolean, sessionConfigBuilder and captureCallback in default. They do not. I also need no braced-case name to be declared before and still in scope where case 10 runs, and none is.

The same sweep goes to the neighbouring classes, and the same shadowing rule applies there. In SurfaceEventConsumer, dsp, sop, r and c become processor, surfaceOutput, recorder and completer. CameraInitTask's constructors rename e and c to executor and completer, so those assignments also need this. qualifiers. InsetsPassThroughListener and DispatchingAdapter rename p1 and p2 to view, insets, image, matrix, arguments, input, zoomEvent and other. The Javadoc in InsetsPassThroughListener names p1 and p2, so it has to follow the new parameter names. LayoutHelper's b, dir and ld become builder, direction and drawable. Whether anything else in the project refers to these names, for example reflection or generated code, still needs a look, though local and parameter names are rarely visible that way.

A test should pin down that behaviour is unchanged. The code must compile, which catches scope collisions in the switch. For each type value, the right static helper must receive the right slot objects in the right order. For the type 1 constructor in particular, the callback field must end up holding the passed callback rather than staying null. The same applies to the executor and completer fields in CameraInitTask.